One base class currently serves two type models: the interned types of the program tree (the IR) and the Java-style types read from class files. The class-file model should sit in its own hierarchy, so each model has clear operations. This keeps substitution, rebasing and element-type logic out of the IR and keeps IR interning out of the class-file model. The named-alias type belongs to the class-file side.

NamedType extends TypeRef and uses TypeRef everywhere. Its name/type pair, substitute returning this, getCanonical unwrapping to type.getCanonical(), getElementType delegating to the wrapped type, and rebase returning newRoot are all class-file operations. TypeRef is being rewritten as the IR base, with interning, pointer/array factories and getSize. The IR has its own name type through forName/NamedParamType, so NamedType moves to the new TypeModel base alongside PointerType3, UnknownType3, FunctionSet and FunctionType2.

I change only the types. The field, the constructor and the overrides switch to TypeModel, and the method bodies stay as they are. Keeping one base with two sets of methods would be less churn, but the two models would keep leaking into each other. Code that builds a NamedType from a TypeRef, or reads its type field as a TypeRef, will no longer compile, so it probably still needs a look. A test should check that getCanonical still drops the name, that rebase gives back exactly newRoot, and that substitute returns the same instance.